In StoreCategoryManager, the loop that builds the category-to-stores and store-to-categories maps keeps the category id in a local named `csk`, which says nothing about what it holds. Give it a clear name so the map-building code is easier to read and review. Behaviour must not change.

Today the loop walks each build and puts its `categoryId` into a local called `csk`. That local is the key into `localCategoryStoreMap`, where it looks up or creates a set and adds the store id. It is also the value added to the category set for that store in `localStoreCategoryMap`. The name is unclear, and a reader has to trace it back to `build.categoryId` to know what it is. The same cleanup is going on in other managers too, such as `getCategoriesByType` and the sorted map in CategoryModelManager.

I will rename the local to `categoryId` so it matches the field it comes from, and keep every use site and the existing comment. I am not restructuring the containsKey/`!!` lookup, because that would change the code rather than only its readability, and it is out of scope here. Since nothing else changes, the existing tests should still pass. A test should confirm that duplicate rows still leave each set with one entry, in both directions.